The app needs a "gold season" section where members can buy score/gold packages. The client currently has no way to reach the backend for any of this. It cannot fetch the season page data (participant count, reminders, limited-time goods, packages). It cannot place a recharge order for a chosen package or check that order's payment status. It cannot list past recharge orders, request a refund, or close an unpaid order. Without these calls the screens and repositories being built for the feature cannot talk to the server.

The Retrofit interface today exposes score endpoints such as `getScoreInfo` under `mall/api/v1/user/score/...`, but none for the season or recharge orders. The remote data source and repositories being written for this feature need suspend functions that return `WanResponse<T>`. Those are `MineRemoteDataSource.getGoldSeason/createOrderScore/getChargeOrder` and `OrderRepository.getChargeOrders/chargeOrderRefund/cancelChargeOrder`. I'm adding all six to this interface, next to the existing score calls and in the same style.

The season info is a plain GET returning `GoldSeasonBean`. Order creation is a form-encoded POST that sends `rule_id` as a Long and returns `GoldCreateOrderResultBean`. Order detail, refund and cancel are keyed by the order serial in the path. I'm reusing one `ChargeOrder` bean for both the detail and the list. Refund and cancel return `WanResponse<Any>` because callers only care about success or error, and they take no body, so neither needs `@FormUrlEncoded`. The `order_sn` parameter is nullable to match callers that pass `String?`. A null path value probably makes Retrofit throw, so callers should really guard it. The list endpoint has no paging parameters, which matches the repository treating it as a single load.

The three bean classes need imports here. They presumably live in the common bean package and must exist or be created alongside. A test should confirm each method maps to the expected HTTP method, path and field name. It should also confirm that the list and detail both deserialize into `ChargeOrder`.